The unsubscribe and pause screens no longer build, because the subscription view model calls the subscriptions API with argument names that the API methods do not declare. The same mismatch shows up in the pause and cancel callbacks, whose success results are typed as nullable even though callers treat them as always present. I want the unsubscribe view model to compile against the current API and to give callers non-null success results, without changing what any request sends or how success and errors reach the screens. Until this is fixed, users cannot cancel, pause or contact support about a subscription.

UnsubscribeViewModel names its arguments when it calls subscriptionsApi. getInitiateCancel gets selectId, unsubscribePremier and unsubscribeForStatus get questionAnswers and id, and askCustomerSupportRequest gets id and questionAnswers. With named arguments, Kotlin only accepts names the callee actually declares. The API methods probably declare id, qa, selectId, subscriptionId and questionAnswer, so these calls fail to compile. The values themselves are right: the sorted qa list, selectId.toLong() for the two unsubscribe calls, and the raw selectId for cancel and support.

I will rename the arguments at the call sites and leave the API alone. Renaming the API parameters is the other obvious option, but other callers probably already use the current names, and the rest of this cleanup renames call sites across the codebase in the same way, for example pauseSub(pauseSelected = ...) and unsubscribeForStatus(onError, onSuccess) in the fragments. I will also make the success callbacks of initPauseFetch and pauseSub non-null, so they take List<PauseSubscription> and Pair<DateTime, DateTime>. The API calls behind them still need a check: if either can actually return null, the view model must handle that instead of passing it on.

Nothing else about the behaviour should change. initiateCancelData is still set before onSuccess runs. initPauseFetch still keeps its in-flight guard. pauseSub still has no in-flight flag, so overlapping calls each start a request. The callers in UnsubscribePauseFragment and the change-status fragment have to match the names the view model already declares. Any caller that still null-checks the pause results becomes redundant but should still compile. A test should check that each API method receives the expected id type and the qa list sorted by id. It should also check that each onSuccess receives the API result as returned.